The edge-touch settings cell provider is hard to read. `isEdgeTouchEnabled()` builds a boolean flag through an if-block and returns a double-negated ternary. `getUserConfigItems()` uses a generic list name. Please make the enabled check and the item list read plainly, in line with the cleanup going on elsewhere in the app. Behaviour, log output and the returned items must stay exactly the same.

Right now `isEdgeTouchEnabled()` reads the "setting_tsp_threshold" secure string into a variable called `string`. It sets `debug` to false, then flips it to true inside an if when "setting_tsp_debug" equals 1. It returns `(TextUtils.isEmpty(string) && !debug) ? false : true`. By De Morgan that is just "threshold non-empty or debug", so I can write it as `!TextUtils.isEmpty(threshold) || debug` and assign `debug` straight from the comparison. A missing setting still reads as 0 because of the default argument. A null threshold still counts as empty, since `TextUtils.isEmpty` handles null. I'm keeping the log tag "EdgeTouchGtsCellProivder" and the message format exactly as they are, misspelling included, so anything filtering on the tag keeps working.

In `getUserConfigItems()` I only rename `arrayList` to `items`. It still returns an empty list when disabled and a single `ResettableUserConfigItem` when enabled. The raw `List` return type comes from the overridden signature, so I'm leaving generics alone here. A test should cover the four combinations of empty or null versus non-empty threshold and debug 0 versus 1: only the empty-plus-0 case gives false and an empty item list, and the other three give true and exactly one item.